The green-channel application screen no longer compiles because its layout's view IDs now follow the project-wide naming convention. The submit button, phone field and reason field must be wired to the renamed views, so that submitting still checks for a phone number and an application reason.

Today the fragment attaches its submit listener to binding.submitView and reads binding.phoneInput and binding.reasonInput through TextViewUtils.getText. The layout IDs are being renamed to the tv/et prefix style, as elsewhere in the app (tvSubmit, etPhone, etReason). The generated binding fields follow those names, so the old references break. I re-point the three references, switch the two reads to getText2, and keep the rest of the logic as it is. If either value is empty, the toast "请填写手机号码及申请原因" still shows and the method returns early. I don't add a mapping layer or keep aliases in the XML, because the sibling screens are renamed the same way.

I switch the reads to TextViewUtils.getText2 because the fields are now EditTexts named et*. I still need to check that getText2 returns the same thing getText did for these inputs, whether it trims or handles null the same. Otherwise a blank-but-whitespace entry could pass or fail differently. A test should check that tapping tvSubmit with an empty etPhone or etReason shows the toast and sends nothing to apiService, and that filled fields go on to submit.